The download service wires its own dependencies by hand inside its onCreate, after the framework call, and the application refers to its component types by names that do not say which is the core interface and which is the concrete implementation. I want the service's fields filled in before any of its own lifecycle code runs, with that wiring moved out of the service class. Component names at the call sites should read by role. Nothing else about how the component is built or looked up may change.

Today AppDistributionApplication builds coreComponent lazily. It first runs Preconditions.checkBuilderRequirement, then constructs AppComponent2 with AppModule, NetworkModule, AuthModule and the application. getAppComponent, fromContext and fromFragment all return it typed as AppComponent. fromContext goes through applicationContext, so every Context resolves to the one instance. fromFragment uses activity!!, so it throws when the fragment is detached. AppDownloadService casts that result to AppComponent2 in its own onCreate and assigns httpClient, sharedPreferencesHolder and analytics only after super.onCreate. I am moving that injection into a base class that fills the fields and then calls super.onCreate. The service no longer overrides onCreate. Its start path calls handleStartDownload instead of DownloadStartCoroutine.

In this file I only alias the imports: AppComponent becomes CoreComponent and AppComponent2 becomes DaggerAppComponent. I could rename the classes in app.core, but that would ripple into every user of them. Aliasing keeps the change local, and ProjectListFragment gets the same treatment with its own alias. The real types stay app.core.AppComponent and AppComponent2. So the @JvmStatic signatures, the lazy single construction, the applicationContext lookup and the !! behaviour are all unchanged, and the casts elsewhere still hold. A test should pin down that fromContext and fromFragment return the same instance, and that the service's three fields are set by the time its onCreate finishes.